The fund cash redeem request no longer matches the account helper and retrofit APIs. It reads the trade token and stock account as properties and reaches the service through a member that is not current. Redeeming should compile and call the service the same way the other fund models now do.

FundCashRedeemModel builds the redeem JSON with AccountHelper.tradeToken and AccountHelper.stockAccount. It then calls redeemCashFund through FinancialRetrofit.SINGLETON.mApi. The accessors used elsewhere are now AccountHelper.getTradeToken() and getStockAccount(), and the retrofit service is reached as .api. This model has to follow that. FundCashModel, FundPublicDetailModel and FundRiskHelper take the same route, so I'll match them rather than add a local alias or wrapper.

Only the way values are read changes. The keys "token" and "hsCustAccount" stay as they are. The reqId branching, hsFundAccount, productId, amount and the responseTransformer compose stay too. Other callers of the old names probably exist in files I haven't touched yet, so a project-wide search for .mApi and the property-style AccountHelper reads still needs doing. A test should check that the request body carries the token and stock account from the getters under the same keys, and that redeemCashFund goes out through .api.